Text-building helpers are spread across several utility classes, with StringFormatter and StringBuilderUtils among them. Callers such as NodeGroup.toString and the CSS float formatting each reach for a different one. The wanted outcome is one shared text-building utility used everywhere, so formatting behaves the same across the codebase and is easier to maintain.

NodeGroup.toString builds its debug dump through StringFormatter.appendFormat. The dump is a start line with the class name, then the superclass string, then one line per child from children.getRecord(index), then an end line. Elsewhere, CssFormatter.formatFloats uses StringBuilderUtils.append for the same kind of work. The repo is moving these helpers into a single TextBuilders class in the imaging package. Once that happens, NodeGroup has to import imaging.TextBuilders and call its appendFormat with the same "{0}" patterns and Object[] arguments.

I am keeping the format strings and argument arrays exactly as they are, so the output should stay the same. That only holds if TextBuilders.appendFormat handles placeholders the way StringFormatter did, and I still need to check that. The other change is a rename of append to appendIfNotNull, which suggests nulls are skipped. It does not affect this file. A test should pin the full toString text for a group with zero children and with several children.